The registration account form fragment no longer fits the rest of the auth module. It calls unclear short-named methods (j0, P, Z, L, I) instead of the regular Fragment lifecycle and resource calls. It relies on a view lookup helper, a colour helper, a background colour resource, a span helper and a login stream whose names or locations have moved. The form should build and run against the module's current utilities, resources and login view model, and behave as it does today. That means the same views, texts, permissions, link colours, tooltip and login handling, so that the registration flow works again.

Today AccountFragment does its setup in a method called j0, which chains to super and then creates a LoginViewModel scoped to the fragment. It observes six view model streams and then loginViewModel.loginLiveData with a LoginObserver. In onCreateView it inflates fragment_rega_account through P(), passing no parent. It then looks up about twenty children one at a time with ViewBindings.findChildViewById, keeping the id of the first one that is missing. When all are found it builds a RegaAccountBinding and an error binding through w_2.m(P()). Later it reads strings through Z(...), gets a context through L(), and passes I() as the activity for the SMS permission request. It colours the policy links with ColorUtils.getColor(L(), BackgroundRes.all_set) and StringUtils.setColorSpan.

What these short names stand for is unclear from their names alone. Their call sites make the intent plain, though. The setup method is the create step. P() supplies a LayoutInflater, Z() takes a string resource id, L() is used as a Context, and I() is the activity passed to requestPermissions. I am switching to the standard Fragment API: onCreate, getLayoutInflater, getString, requireContext and requireActivity. Anyone reading or extending the form can then follow it. A lifecycle override named j0 only helps if the base class happens to route to it, and that is fragile.

The helpers also need to follow the module's layout. View lookup moves to ViewUtils.findChildViewById. ColorUtils comes from com.evtario.sportpesa.commonmodule.utils. The accent colour uses authresources.ResourceColors.all_set in place of BackgroundRes.all_set, so the commonres.BackgroundRes import goes away. The foreground span call becomes StringUtils.setForegroundColor, and login completion is observed on loginCompleteEvent. Apart from the colour resource, each of these is a rename, and the arguments stay the same. I still need to confirm that ViewUtils.findChildViewById has the same contract as the old lookup, returning null for a missing id. I also need to check that setForegroundColor takes color, spannable, start, end and flags in that order, and that loginCompleteEvent emits what LoginObserver expects. The other option is to keep the old names through aliases in the shared modules. That would keep two names alive for one thing, so I prefer to update the callers.

There are a few edge cases. requireContext and requireActivity throw when the fragment is detached, where an unchecked getter might return null. All their uses here are in the view setup that comes after onCreateView has returned, so the fragment is attached then. getLayoutInflater() inside onCreateView should return the fragment's inflater. The passed-in inflater and container are still ignored and the root is still inflated with no parent, as the comment says, so layout behaviour does not change. The nested null checks and the cast of the root to FrameLayout stay as they are. The root is still passed twice, once as rootView and once as flParent, which the RegaAccountBinding constructor expects.

Other code probably needs matching updates. That includes the listeners in accountlisteners that reach into the fragment's binding, viewModel and tooltipPopup, and the view model that exposes loginCompleteEvent. Anything else that called j0 or the old helper names also needs a look, along with the module dependency on the authresources colours.

A test should pin down several things. It should check that the fragment creates and observes loginCompleteEvent. The view should inflate and yield a non-null binding whose root is a FrameLayout. tvAlreadyHave should show have_rega_code_za in the ZA branch and have_rega_code in the visible non-ZA branch. The SMS permissions should be requested with code 0 only when either one is missing. The privacy link spans should carry the all_set colour over the expected range. The tooltip should be built with both dismiss flags set.